AsyncTaskBitmap has small redundancies. It prepends an empty string before Integer.toString when it sets the Content-Length header. Its final cancellation check also tests whether bmResult is null only to set it to null again. This is cleanup only: the code should read more simply and behave exactly as it does now.

In AsyncTaskBitmap the Content-Length header value is built as "" plus Integer.toString of the parameter byte length. Integer.toString already returns a String, so the empty-string prefix adds nothing. At the end, the code sets bmResult to null when the task is cancelled or bmResult is already null. The second case has no effect, since assigning null to a null reference changes nothing. The comment above that check says the intent is that a cancelled task drops its bitmap. Testing isCancelled() alone states that intent directly.

Neither edit changes behaviour. The header value is the same decimal string. The method still returns null when cancelled, returns null when decoding failed, and returns the bitmap otherwise. A test should pin down those three results and the exact Content-Length value for a known parameter string. This fits the other simplifications being made across the project, such as the simplified like toggle in MainActivity.